The adapter for part child-tree rows is called ChildTreeAdapter2. The numeric suffix says nothing about what the adapter is for, and readers of the part screens can't tell what it shows. Give it a name that clearly ties it to part child trees, with no change in behaviour.

In PartStructureFragment I build a fresh ChildTreeAdapter2 in two places. One is in showChildTree, for each result. The other is in the non-leaf branch, where an empty adapter goes into the list while the group request runs so the old children disappear. PartFragment does the same in showChildTrees and in its non-leaf branch. The class binds rows to the item presenter and a list item of type PartChildTree. Its "2" suffix hides that purpose, so I'm renaming it to PartChildTreeAdapter. A pure rename keeps the logic the same. Adding a new class and leaving the old one behind would only create a duplicate.

The class declaration, its constructor and every construction site have to change together. That means both fragments here and the file holding the class, which moves to match the new name. I still need to search the project for any other references, such as imports, layouts or proguard rules, that mention the old name. There's no new behaviour to test. The check is that the project compiles and that both screens still clear the list and then show child rows as before.